The car use-type picker dialog helper, which shows a bottom sheet with a title, a single wheel of choices and cancel and confirm buttons, is configured through members with unclear names. Examples are OooOo0O, OooO0oo, OooOOo and OooOo0 on the dialog builder, and OooOOO0_2 with fields like OooO00o on the wheel style. Nobody can tell what a line sets without digging into the libraries. I want this helper to use the readable dialog and WheelView APIs that the sibling dialog configs now use, so it can be maintained. The dialog must look and behave exactly as it does now.

Today showWheelDialog builds the dialog with the bindDialog DSL. It assigns a layout through OooOo0O and calls OooO0oo(0.7f) and OooOO0(1f). It sets OooO to dpToPx(248f) and OooOOo to 2. It calls OooO(Gravity.BOTTOM) twice, assigns the SheetDialogAnimation style to OooOOOo, and binds views in a lambda stored in OooOo0. Finally it shows through OooOO0o on the FragmentActivity. The wheel styling goes through WheelView.OooOOO0_2 with five single-letter-ish fields. None of this says what it does. The other dialog configs, such as the register-date and code-teach ones, are moving to named calls at the same time. This helper should follow them so the codebase has one readable style.

I map each member by what the sibling configs pair it with. The layout member becomes layoutId. The 0.7f call is the dim amount and the 1f call is the width ratio. OooO is the height in pixels. OooOOo = 2 is the height mode, so I use CommonBindDialog.MODE_PX rather than a bare 2. The gravity call becomes setGravity, the animation member becomes setAnimationStyle, and the binding lambda becomes onBind with explicit DialogCarUseTypeBinding and Dialog parameter types. Typing the lambda parameters matters because the generic type parameter on bindDialog goes away, and inference needs the binding type from somewhere. I keep mContext as FragmentActivity for show, since the helper already assumes that cast. On the wheel side, OooO00o becomes selectedTextColor and OooO0Oo becomes selectedTextSize. OooO0O0 becomes textColor, OooO0OO becomes holoBorderColor, and OooO0o0 becomes textSize. These match the register-date config exactly.

I considered cleaning more while I'm here. The gravity is set to BOTTOM twice, and one colour still uses the raw id 2131099738 instead of an R.color name. I leave both as they are. The duplicate call is harmless, and swapping the literal for a guessed resource name could change the colour. The goal here is the same behavior under readable names. Both could be tidied in a follow-up once the resource is confirmed.

The DialogCarUseTypeBinding class has to expose tvTitle, tvCancel, tvSure and wheelView, and the new binding class provides them. I should check that DialogFactory.create returns something with a show(FragmentActivity). A test, or at least a manual check, should confirm a few things. The dialog opens at the bottom with 248dp height, full width, 0.7 dim and the sheet animation. The title text appears. Cancel still goes through ContextActionClickListener with action 1. The wheel shows the data with 16-size text in the expected selected and unselected colours.